Tapping an entry in the annotations list does not open it in the reader. This covers verse annotations, range highlights and commentary notes. The reader's opener now expects a reader target, but each list row still passes it a bare Bible reference. Tapping any of these rows should open the reader at that entry's reference, just as other paths into the reader do. The annotations list is a main route back to annotated passages, so this needs to work.

AnnotationListContent draws three kinds of rows. Verse annotations go through AnnotationItem, range highlights through RangeHighlightItem, and commentary annotations through CommentaryAnnotationItem. Each row's tap handler calls onOpen.b with a BibleReference: item.annotation.reference, highlight.reference or annotation.reference. The screen's opener has moved to taking a BibleReaderTarget rather than a bare reference. The note sheet's save callback is being changed to wrap its reference as BibleReaderTarget(reference, null, null, null, 14). A raw reference passed from here therefore no longer matches what onOpen expects, and tapping a row probably fails to open anything.

I will add one private helper, open(reference), that wraps the reference the same way the note callback does. Passing null for the extra fields with mask 14 most likely means those fields take their default values. All three tap lambdas will call this helper. I prefer this to building the target inline three times, because then the construction lives in one place and the three paths cannot drift apart. The edit, delete and remove handlers stay as they are, since they act on the reference or id directly and do not go through onOpen.

I still need to check whether other callers of the reader opener also pass bare references and need the same wrapping. The reader's columns and the feed paths are changing as well. Tests should confirm that tapping each of the three row kinds hands onOpen a BibleReaderTarget whose reference is the row's reference and whose other fields are defaults. Delete and edit should keep their current behaviour.